In WelcomeActivity.initView, the view lookups still cast the result of findViewById to RelativeLayout, ImageView and TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with startup behaviour unchanged.

initView looks up mWelcome_root, ivLogo and mVersion_tv with explicit casts on findViewById. Since the framework's findViewById infers its return type from the assignment target, these casts add nothing. I drop them and rely on the field types, which are probably already RelativeLayout, ImageView and TextView. I keep everything else in initView as it is: the visibility change, the background resource, the version text and the animation setup. This is the same cleanup going into VideoRecordActivity's doOperate, so the project reads consistently.

There is one edge case. If a layout id ever refers to a view of a different type, the old code would fail at the explicit cast. Now it fails at the implicit one on assignment, so the failure is still a ClassCastException. A welcome-screen smoke test should confirm that the logo is visible, the background is set and the version text is filled in.